The dashboard web view has several rough edges. It may offer to save passwords typed into its pages. A "dgc:" action link in lower case, with plain unencoded JSON as a WebView actually hands it over, is not reliably dispatched. A link to the app's own index page, for example with a fragment, may go out to a browser. A web link on a device with no browser should not crash the activity. An entrance that already carries a query string should load exactly as given. Web cache files should stay in the app's own storage even when external storage is mounted and writable.

Today the tests check that the index loads, that actions reach dispatch through both the "DGC" JavaScript interface and an encoded "DGC:" URL, and that an http link starts an ACTION_VIEW intent. Each of the other paths the web view takes on a device is left unchecked, so I want tests for each and a fix wherever one fails. First, saving passwords: the web view's settings should report getSavePassword() as false right after the index loads, so nothing typed into a page is kept by the view.

For action links, I should not count on the scheme arriving in upper case or percent-encoded. A WebView can hand shouldOverrideUrlLoading "dgc:{'actionName':'changeTitle','title':'C'}", in lower case and with raw single-quoted JSON. So the scheme check probably needs to ignore case, and decoding has to leave already-plain text alone. The title should become "C". Next, a URL on our own index, such as INDEX plus "#top", must stay in the view: it should become the last loaded URL, and no activity should start. A blanket "anything not dgc goes to a browser" rule breaks in-page navigation, so the client needs to tell its own pages apart from outside ones.

The external case needs a guard. With checkActivities turned on in Robolectric and no handler for the intent, startActivity throws, so the client has to catch that or resolve the intent before starting it, and the test only needs the call not to blow up. I restore checkActivities to false afterward so the rest of the test keeps working.

For the entrance, initEntrance is already a protected hook that a subclass can override. I add a test subclass that returns INDEX plus "?from=game" and check that the web view loads exactly that string. The activity probably builds on or normalizes the entrance now, and an entrance that is already a full file URL should pass through untouched. Finding the WebView inside the subclass needs a short wait until the content view has children, because the view is built after setup.

Last, storage. With external storage mounted and WRITE_EXTERNAL_STORAGE granted, WebViewCache.getRootPath() after Sdk.start() should still begin with the app's files directory plus a slash. The slash matters: it stops a sibling directory with a matching prefix from passing. I will need to look at where the root path is chosen, because it likely prefers external storage whenever that is available. Other tests that set MEDIA_MOUNTED and then download resources should still pass, and that needs checking once the path moves.